Across the app's adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(RatingBar)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic and returns the target type. They add noise and produce "redundant cast" lint warnings. We want the casts gone everywhere, with no change in behaviour.

In the `HalalServiceListAdapter` view holder, the constructor casts each lookup: `ratingbar`, `txtName`, `txtAddress`, `txtDistance`, `txtPrice`, `voucherLayout`, `voucherIcon` and `txtVoucherHeadline`. Each of these is assigned to a field whose declared type already matches the cast. Because `findViewById` infers its return type from the assignment target, every one of these casts can simply be dropped. The same pattern recurs in `ReviewRecyclerAdapter`, `ReviewDetailRecyclerAdapter`, `InboxAdapter`, `SalahAdapter`, `LazyAdapter` and the activities, so I am doing one sweep rather than touching a single file.

I am only removing the `findViewById` casts. The `(LayerDrawable)` cast on `ratingbar.getProgressDrawable()` stays, because that getter returns a plain `Drawable` and the cast is needed. The comment about layer 2 needs it to be a `LayerDrawable` with at least three layers. `LazyAdapter`'s `(GradientDrawable)` on the background stays for the same reason. Chained calls like `vi.findViewById(R.id.badgeIcon).setVisibility` need no cast, since a `View` is enough there. This relies on the project compiling against an API where `findViewById` is generic, which I should confirm. There is no runtime change to test: a successful build plus a quick pass over the screens that inflate these holders is enough.